The order verification detail screen is broken. Its binding no longer matches either the layout or the base binding it extends. It still looks up a set of views the layout no longer has, such as cancelText, checkView, the consume* views and sourceText. It passes them to the base class in an order built for an older screen. It also refers to fields like verifyTimeLabel and deliveryGroup that the base does not declare.

The screen should build and bind correctly. It needs to show the customer name and the goods list, and show the verify time once the order has been verified.

Right now the order detail binding maps fourteen id-only views into slots 14 to 27 and allocates a 28-slot array. It then hands the base constructor a long list of casts. That list follows the old base parameter order: step title, divider and list first, then name and phone, and so on. Several of those ids no longer fit the screen. A couple of entries are also odd: a raw integer id, and a line id taken from the scan kit's R class. Their purpose is unclear, and I don't want to keep them. Meanwhile the constructor body calls setTag on verifyTimeLabel and deliveryGroup, and setVerification writes mVerification. The old base declares none of those; it has a field named verification. So the subclass and its parent disagree on almost every name.

The root cause is that the base binding was written for a generic step/summary/extra layout, while the real layout has a title bar, a call-phone view, copy-order-id, view-logistics and owner-info views, a goods list, and bound text for date, price, serial number, address, pick time, user label, customer name and verify time. I'm rewriting the base's field set to match those views. I'm renaming its protected view model field to mVerification and its abstract setter to setViewModel. I'm also making its constructor parameters follow the field declaration order. The old base carried a warning that its parameters ran in a different order from its fields, and that seventeen same-typed TextView slots could be swapped silently. Lining them up removes that trap, so I'm not keeping the old ordering with new names.

In this subclass the id-only views become six entries. titleBar, callPhone, copyOrderId, viewLogistics, ownerInfo and goodList take slots 14 to 19, and the array shrinks to 20 slots. Slot 0 is still the root and 1 to 13 are still the bound views; mboundView13 remains its own TextView. The super call then passes the id-only views first and the bound views after them, in field order. The image goes in slot 1, then verifyTimeLabel in 2, deliveryGroup in 11, and date, price, serial number, address and pick time in 3 through 7. pickupGroup goes in 12, and userLabel, customerName and verifyTimeText take 8 to 10. The observed-field count stays at 1, for the order detail LiveData.

The casts need care. Most slots are TextViews, so a wrong index still compiles and only shows up as text in the wrong place. I'll check each index against the layout's tags and ids, especially the two Groups (11 and 12) and the RecyclerView at 19. The setter rename is an override, so anything still calling setVerification will fail to compile. The activity that inflates this binding, and any other subclass of the base, probably need updating too, and I still need to look for them. The comment on the setter about the LiveData observer moving only on the next executeBindings still holds.

Other bindings in the project have drifted from their layouts in the same way, and I'll bring those in line as I go. They are separate from the wiring here.

A test should drive the real flow. It opens the verification home list, clicks the first row and launches the detail activity from the started intent. Once the page loads, it waits for goodList to have its single item and checks that customerName shows the expected name and phone. Then it feeds a scan result carrying the order id and waits for the verification request. It checks that exactly one verification call was made, and that a freshly opened detail shows a non-empty verifyTimeText. That test fails if customerName is bound to the wrong slot.